The app offers no way to sign in with a phone number, and it has no search over instructors, store products or courses. Users want to enter a 10-digit number, receive a code and sign in with it. After signing in, the app should load that user's settings: whether coupons are on, whether the ExoPlayer is used, and whether comments are off. Users also want to search instructors by name or subject, store products by name with paging, and courses by name or category.

The Retrofit interface currently ends with getQuiz and has no endpoints for OTP sign-in, per-user settings or search. The screens that need these calls have nothing to talk to. That covers a phone verification activity, a task that runs after login, and a generic search-result adapter. So I need to declare the calls here first.

For the OTP request I reuse PaymentResponse as the reply type, since the activity only checks isSuccessful and needs no body. Verify returns SignUpResponse, the same user-plus-token shape the sign-up flow already uses. A wrong code comes back as HTTP 401, so the callback must treat a non-successful response as failure, not read the body. Both calls are form-encoded, matching the existing style. Settings come back as a Map<String, Boolean> rather than a new model. The task that reads them should use Boolean.TRUE.equals so that missing keys count as false. It also has to bail out on a non-successful response or a null body. The three search calls return plain lists so one generic adapter can act as their Callback. Only the store search takes an offset, for paging.

I need the imports for InstructorDataItem and SignUpResponse. The activity and the post-login task depend on these signatures. Tests should cover these cases. A wrong code must not sign anyone in. An empty search result should show the empty view and hide the list. A successful settings fetch should write the three flags.